The podcast detail screen test checks the title, the tab count and the first episode's id, but nothing about what the episode list actually shows on screen. A broken date format or binding on an episode row would go unnoticed. The test should also check that the newest episode's row displays its registration date with the weekday, as users see it.

Today PodCastDetailActTest confirms that the detail screen loads "Laugh Hour", that the page adapter has two tabs and that the first episode model is P01_E3. All of that is model-level. None of it proves that a row is bound, or that the date text is formatted the way users read it. I want the test to reach the rendered view of the newest episode. That episode is registered on 2026.12.03, a Thursday, so its row should read "2026.12.03 THU". Reading the date from the model would skip the formatting and the data binding, so I go through the view itself.

Under Robolectric the RecyclerView in the episode_list tab has no real size, so it creates no view holders. I need to scroll it to position 1, because the header takes position 0. Then I measure it with exact specs of 1080 by 1000, lay it out, and idle the main loop. After that findViewHolderForAdapterPosition(1) gives me an itemView. I get its PodcastEpisodeItemBinding through DataBindingUtil.getBinding and check itemPodcastDetailListDate. This needs the DataBindingUtil and binding class imports. If the header ever moves or goes away, the position will have to change.